ShangMi payments made in the afternoon or evening get order numbers stamped with 12-hour time. An order placed at 2 PM looks like one from 2 AM, so order numbers can collide or sort out of order. A retried payment may also pick up a stale response from an earlier attempt. Order timestamps should use 24-hour time, and every payment attempt should start with no leftover result.

In convertRequest, the order number is built by prefixing orderNo with a timestamp from a SimpleDateFormat using "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 02 PM and 02 AM produce the same digits. Two orders twelve hours apart on the same day can then get the same prefix, and lexical ordering by order number breaks. Changing the pattern to HH gives 0–23 and makes the prefix unambiguous without changing its length. The rest of the format stays the same, so anything parsing the fixed-width prefix should still work. I still want to check any place that parses the prefix back.

Separately, pay() sets has to true but leaves the json field holding whatever the previous call put there. The callback path probably reads json, so a new attempt can see the last response before its own arrives. Clearing json at the start of pay() avoids that. A test should format a fixed afternoon time and expect an hour such as 14. It should also confirm json is null right after pay() begins.